When a user taps report from a team invite, any special characters in the reported user's nickname, such as &, #, ? or spaces, break the report route. The report screen can then get a wrong or truncated name. The nickname should reach the report screen exactly as written. The same should hold for the other screen that opens the report route.

In TeamInviteViewHolder the image click handler builds the "/main/report" route by putting `data.userInfo.nickName` straight into the query string and passes it to `JumpActivity.doJumpAction`. Nicknames are free-form text. An ampersand ends the parameter early, a "#" starts a fragment, and "=" or "%" can be misread when the query is parsed. So reportUserName can come out wrong, and a trailing parameter may be hijacked. The fix is to run the nickname through `Uri.encode` before adding it, which means importing `android.net.Uri`. The user ID is numeric, so it can stay as it is.

I encode only the one value rather than the whole URL, because encoding the full route would also escape the "/", "?", "&" and "=" that the router needs. UserTipOffActivity builds the same route with an unencoded nickname, so it needs the same fix. I am assuming the report screen decodes query parameters the normal way. That still needs a look. A test should open the route with a nickname containing "&", "#", spaces and non-ASCII text. It should check that reportUserName arrives unchanged and that reportUserID, plus reportAuthorType and source where the route sets them, stay intact.